Many request methods across the activities and fragments name their response callback `loadNewsCallback`, even when the request fetches zones, sites, teams, activities, banners or user data. The name has nothing to do with news, so it misleads anyone reading or debugging these screens. Each callback should carry a name that says what it loads. Behaviour must stay exactly the same.

In this activity, `getZoneList` builds a `ResultCallback<ZoneBean>` and passes it to `OkHttpUtils.get` for the zones endpoint. `getZoneAddress` builds a `ResultCallback<ZoneSites>` for the sites-by-zone endpoint. Both locals are called `loadNewsCallback`. That name was probably copied from an earlier news screen and never changed. Elsewhere in the project the same name is used for teams, activities, banner slides and user data, so the name tells nothing about the request. I am renaming each local after what it fetches: `zonesCallback` and `sitesCallback` here, `bandsCallback` where teams are loaded, `activitiesCallback` for activities, and so on in the other screens. I am not pulling the callbacks into shared fields or a helper class. The anonymous classes capture method-local state, such as the `id` that `getZoneAddress` uses to drop replies for a zone that is no longer selected, and keeping them as locals keeps that capture simple.

Each rename is scoped to a single method, so the only places to update are the declaration and the `OkHttpUtils.get` calls that use it. The URLs, auth header arguments and callback bodies stay untouched. The one thing to watch is that no call site keeps the old name, and the compiler will catch that. No new test is needed beyond checking that the build compiles and the screens load as before.